Rebooting a cloud phone from the player's float menu, or leaving the player and starting the same phone again, does not reliably bring up a new session. If the old session is still starting, or its teardown on the player's thread is slow, the restart can begin too early and then get cancelled by that teardown, leaving the user without a stream. A restart should always end the previous session first, whether it is starting or running, and begin the new one only after the old one has fully gone. This should also hold after the session's access token has been renewed.

Today `launchWithConfig` in `CloudPlayerActivity` stops the previous session only when `CloudAppClient.isPlaying()` is true, and then goes straight on to set up and start the new one. That leaves two gaps. A session that is still starting does not count as playing, so it is never stopped and keeps running alongside the new launch. And even when `CloudAppClient.stop()` is called, the teardown runs asynchronously on the player's thread, and that teardown cancels whatever launcher task it finds. If the new start has already been handed to the launcher by then, the teardown cancels it, and the reboot or restart silently comes to nothing.

The better test of whether anything is left is `AcsPlayerService.instance().isReleaseState()`. It covers both starting and running. So I call `stop()` whenever the player is not released, and I move the rest of the launch into a step that checks the release state again. If the player is not yet released, that step reposts itself on the activity's `handler` after a short fixed delay and returns. It proceeds with the resolution setting and the actual start only once the player reports released. I considered starting immediately and retrying when the launch got cancelled. But that means detecting the cancellation and racing the teardown again. Waiting on the state the teardown itself ends in is simpler and does not depend on timing. Blocking on the player's thread is out, because that is exactly the thread doing the teardown.

There are edge cases. If the activity is finishing while the poll is pending, the repost keeps going until release. That probably ends quickly, but it is worth a look that nothing starts on a finishing activity. When nothing was running at all, the player should already be released, and the first check falls straight through, so an ordinary start is not delayed. The token renewal path changes the `accessToken` in the launcher's bundle mid-session. Exiting and starting the same phone afterwards must still work. Whether renewal leaves the bundle or the player's state in a way that breaks the next start still needs a look in the dispatch code.

The tests need a way to tell sessions apart, since `isPlaying()` and the streaming flag look the same for an old and a new session. Every start of the phone asks the backend `user/device/checkIsMaintenance` with the phone's `userDeviceId`. So I count those requests under the backend's received list lock. A user's first session is the phone's first two starts, because the phone/tablet check's first answer starts the phone again. The `running` helper therefore takes the session number it expects, and also requires that the player is not finishing. The existing tests wait for session 2.

For the reboot test, I first wait for session 2. I then post a task to `AcsPlayerService.instance().mHandler` that blocks on a latch, which stands in for a slow teardown. Then I confirm the reboot dialog. I wait until `user/device/restart` has been sent and either a third start appears or a bounded number of polling rounds has passed. I assert that the count is still 2 and release the latch only after reading it. Finally I wait for session 3. Without the wait on release, the third start would show up while the player's thread is still held.

The second test renews the token the way the session's renewal timer does, with `HttpApiDispatch.renewalClientToken`, and waits until the bundle's `accessToken` changes. It then exits through the menu and asserts that the activity is finishing. It tears the controller down, starts the player again for the same phone, and expects session 3 to be running.